The themed alert-dialog builder does not line up with its base builder class. It still reads and writes the context, the chosen theme id and the custom content view through short single-letter names that the base class no longer provides under those meanings, so it no longer compiles against it. The builder should work through the base's actual context, theme id and custom view. A theme it resolves must then reach the dialog the base creates, and its padding and button-colour logic must act on the real context and content view, so dialogs keep looking the same.

Today the builder picks a theme in its constructor. When no positive theme is given and `DialogUtils.isExcluded()` is false, it looks up "Theme.Vigour.Light.Dialog.Alert" through `d.getResources()`. It stores a positive result in `e` and builds an `AlertDialog.Builder` from `d`. In `U(dialog)` it pads `f` when `f` is non-null and `r()` is false, reading attributes through `d`. The button-colour code, `H(int)`, the view wrapping that sets bit 0x80000, and `inflateTitleView()` all read `d` as a Context too. The base class `a_2` now keeps `context`, `themeResId` and `customView`, and it drops the old block of single-letter public fields. So `d`, `e` and `f` no longer point at a context, a theme slot and a view, and the subclass cannot build.

The fix is to rename each use to the base's field. `d` becomes `context` everywhere it is used as a Context. That covers resource lookups, `obtainStyledAttributes`, `DialogUtils.isPadDevice`, `ContextUtils.e`, `VThemeIconUtils.A`, `getText`, the wrapping `LinearLayout` and `LayoutInflater.from`. `e` becomes `themeResId` and `f` becomes `customView`. I leave the `d()` method calls alone, such as `AiosUtils.c(d())` and `d().getResources().getColor(...)`. They are method calls, not the field, and what `d()` returns still needs a look before I touch them.

Writing `themeResId` matters beyond compiling. The base `c()` creates its dialog as `new c_2(context, themeResId)`. Storing the resolved theme there means the dialog the base builds also gets the Vigour alert theme, not only the framework builder. For that, the base has to drop `final` on `themeResId` and widen `customView` from private to protected. Both are part of the same piece of work. I could add protected getters and a setter in `a_2`, or keep old-named aliases, but that would leave two names for one state. Direct field access is simpler and matches how this subclass already works.

For edge cases, if the theme stays zero or negative, nothing is written to `themeResId` and the plain `AlertDialog.Builder(context)` is used. The base value then stays whatever the base constructor gave it. The padding branch still checks for a null `customView`. In the view setter, the check on whether the passed view is already `customView` now compares against the real stored view, so wrapping and the padded layout stay consistent. The base `c()` now also sets the show listener `B` and calls `U(d)`, so `U` runs on creation as well as through `V` on show. The padding and colour code should be fine running more than once, but that is worth confirming.

The comments in this class still mention `e` and `f` by their old letters. I would like them to name `themeResId` and `customView`, though that is wording only. The bit field `b` is now documented in the base, with 1 for title and 0x80000 for custom view. `H(int)` and the view setter keep setting those bits unchanged.

A test should pin down a few things. A builder made with no explicit theme on a non-excluded setup ends with `themeResId` equal to the resolved style id whenever that id is positive, and the dialog from `c()` is built with it. A non-positive theme leaves `themeResId` untouched. A custom view gets top and bottom padding, or only bottom padding when `s()` is true, and none when `r()` is true. A non-custom view passed to the view setter is wrapped in a vertical layout. On a pad device below version 13 with the named color present, the second and third buttons use that color. Otherwise they fall back to the system color from `VThemeIconUtils.A(context)`.